When a floor's radio button is checked, the map's route overlay loader crashes if the route list has entries but none for the current floor. Now that floor 4 (B1) gets its radio button checked too, that floor should load no route image rather than crash.

Today, RouteCheckedChangeListener's onCheckedChanged only guards on t.isNotEmpty(). When the button is checked, it filters t by map_id == callback.fragment.nowFloor and takes [0] to load the route image with Picasso, using NO_CACHE and NO_STORE. The old comment already admits the gap: a non-empty list with no entry for nowFloor makes [0] throw. That gap matters more now. FloorDialogConvertListener is about to click rbFloor4 for floor 4, and a floor like B1 probably has no route entry. Checking that radio button would then crash the map.

I'll change the guard to t.any { it.map_id == nowFloor }. I keep the filter and [0] afterwards because the guard guarantees a match. I could use firstOrNull with a null check instead, but the any guard matches the pattern used in MapFragment and keeps the edit small. An empty list still skips, as before. A test should switch to floor 4, check its radio button, and assert the map keeps its markers with no exception.